View lookups in the member toolbar binding, and in many other bindings and views, use `R.ViewIds.*` instead of the standard `R.id.*` resource ids Android generates. These references should point at the real view ids so the bindings compile and find their child views.

In `LayoutMemberToolbarBinding.bind`, each required child (`back`, `more`, `nick`) is looked up by storing the id in `id` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The ids come from `R.ViewIds`, but Android's generated R class exposes view ids under `R.id`. The fix is to swap `R.ViewIds.back`, `R.ViewIds.more` and `R.ViewIds.nick` for their `R.id` equivalents and leave the labeled-block structure as it is.

Adding a `ViewIds` alias class would keep the odd name alive, so I would rather use `R.id` directly everywhere. The same swap is needed in the other bindings, custom views and Kotlin view holders that use `R.ViewIds`. A project-wide search should catch any that remain. A test should bind a correctly inflated toolbar layout and succeed, and a layout missing one of those views should fail with an error naming that view's id.